The Huawei ad wrappers (splash, native banner, reward) each hard-code the device type 4 wherever they request ads. The splash view's layout size is the bare -1, and the reward event names are repeated string literals. These should become named, shared values so that a future change only has to be made once and the code is easier to read.

Today HWGameGenSplashAd builds its AdSlotParam with setDeviceType(4). The banner and reward loaders call loadAds(4, HWGameOthers.testOrFormal). The splash view gets new ViewGroup.LayoutParams(-1, -1). Nothing ties these 4s together, so if the device type ever needs to change, one call site could easily be missed. HWGameOthers already holds testOrFormal, which every one of these calls passes, so it is the natural home for a shared DEVICE_TYPE with the same value 4. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework's own name for -1, rather than adding a constant of my own.

The reward ad sends "START", "CLICK", "CLOSE", "REWARDED" and "EXPOSURE" into a string switch. Moving them into HWGameOthers means each must be a compile-time constant String (static final), or the case labels won't compile. EXPOSURE still has no case and falls to default, as the comment says. Behaviour should not change at all. A check should confirm the same device type reaches both the splash and loadAds calls, and that each reward event still sends the same WJUtils.sendMessageToCpp code.